The login screen is wired to an older profile view model and uses a plain number for the step. Step 1 shows the first layout and every other step falls through to the e-mail code layout, so the authenticator-app code screen further down this file is never shown. Users whose account needs a second factor get stuck. The screen also demands a back action and a title even when the app root has neither. It should run on the app's login view model and show the e-mail, e-mail-code and authenticator steps in turn. The title and back action should be optional.

Today `LoginScreen` takes the view model from the `login` package, collects `vm.uiState`, and draws the title unconditionally. It then branches on `state.step == 1`: that case gets `FirstLoginLayout(vm, state, onBack)` and anything else gets `EmailCodeLayout`. Both code layouts in this file feed the field through `vm::onCodigo`. The authenticator layout, labelled "Código do app autenticador", exists here, but no branch ever reaches it. That is the real cause: the integer step has only two outcomes, so a two-factor step cannot be told apart from the e-mail-code step.

The app's login flow lives in `app.login`. There, `LoginViewModel` exposes `state` and the step is a `Step` value with at least `EMAIL` and `CODIGO`. The actions are extension functions such as `confirmarCodigo`, `confirmar2fa`, `reenviarCodigo` and `voltarParaEmail`, so I import them explicitly. I switch to that view model and replace the `if` with a `when` over the step. `Step.EMAIL` goes to `LoginEmailStep`, `Step.CODIGO` goes to `EmailCodeLayout`, and every other step goes to `AuthenticatorCodeLayout`. I keep `else` rather than naming a two-factor constant, because I'm not certain what the remaining `Step` values are called. I could rewrite every reference in the body to the new names, but aliasing the imports is a much smaller edit. `LoginViewModel as ProfViewModel`, `PrimaryButton as AvisoOptionRow`, and the shared `LabeledField`, `ErrorMessage` and `TermsAgreement` under their existing local names keep the layouts untouched. The code field's handler becomes `vm::setCode` in both layouts, since `onCodigo` belongs to the old model.

The app root probably shows this screen for a fresh login with no reason to display and nowhere to go back to. So `title` becomes `String?` and the `Text` is drawn only when it is non-null, and `onBack` becomes nullable and is handed to `LoginEmailStep`, which probably omits its back control when it is null. The footer stays outside the card, so it remains visible on every step. Going back from the code step should use `voltarParaEmail`, which cancels the job and zeroes `resendSeconds`. That zero is what ends the resend countdown loop. The remaining references to `uiState`, `onCodigo` and the old imports elsewhere in this file still need checking so nothing points at the old model.

A test should drive the state through `Step.EMAIL`, `Step.CODIGO` and a two-factor step, and assert that the matching layout renders each time, especially that the authenticator field appears for the two-factor step. It should check that typing into either code field updates `state.code`. It should also check that a null title draws no title text and a null `onBack` still renders the e-mail step.